When the library has no publications, or the first publication has no issue list, the library screen returns early. Covers for issues already marked for deletion are then left in view. Also, the static activity reference stays set after the screen is destroyed, which holds on to a dead activity. Both should be fixed.

In the refresh path, the code reads `BaseGPApplication.library.getPubList()` and returns early when the list is null or empty. It does the same when `mypubs.get(0).getIssueList()` is null. On those exits, `frontCoverList` is never cleaned of issues flagged for deletion. So after a user deletes the last issue, or the whole list goes away, stale covers probably stay on screen. The normal path presumably does this cleanup further down. The smallest fix is to call `clearSimpleIssuesThatAreSetToDelete(frontCoverList)` before each early return, rather than reshaping the flow. I still need to check that this method copes with an empty or null list.

Separately, the class keeps a static `context` pointing at the activity. I'll override `onDestroy` to null it only when it still refers to this instance, so a newer instance isn't wiped, and then call super. Tests should cover deleting the final issue with an empty pub list and a null issue list, and should check that destroy clears the reference.